Cropping misbehaves in two ways. When the image path has a dot only in a directory name, such as "/my.app/pic", the cropped file's name takes a bogus "extension" containing a slash, so the output does not land directly in the cache directory. And when the user cancels the crop screen, the JavaScript promise never settles. Both should be fixed so callers always get a usable file or a rejection.

In `crop`, the destination name is the current millis plus "_cropped" plus `imagePath.substring(extensionIndex)` whenever `extensionIndex >= 0`. `extensionIndex` is probably the last dot in the whole path, so for "/my.app/pic" the suffix becomes ".app/pic". The file then sits in an "_cropped.app" subfolder under the cache dir instead of in the cache dir itself. The fix is to keep the suffix only when that dot comes after the last "/", by comparing against `imagePath.lastIndexOf("/")`. When there is no slash, that is -1, so any real dot still counts, and a path with no dot at all still gets no suffix. I don't split the path into a `File` to read the name, because the string check is enough and it keeps URI-style inputs as plain strings.

In `onActivityResult`, only RESULT_OK and `Crop.RESULT_ERROR` settle `mPromise`, so a cancel leaves the JS side waiting forever. I treat `Activity.RESULT_CANCELED` as a rejection too, rejecting with `String.valueOf(resultCode)`. The error case still rejects with the same code, and a cancel gets its own code. The comment claiming only those two settle it goes away. The test should crop "/my.app/pic", check that the output's parent is `getCacheDir()`, then feed OK, error and cancel and expect resolve followed by both rejections.